In HttpSender, the response body is held in a one-letter local named `s`. That makes the send loop harder to read, and the log line and callback call don't show what they carry. Give it a descriptive name and keep behaviour exactly as it is.

Inside the send loop, after `getResponseCode()`, the body is read through `getResponseResult(conn)` only when the code is below `HTTP_BAD_REQUEST`. Otherwise it is an empty string. That value is logged as "Native Response Result" and passed to `callback.handleNativeHttpResponseData` together with the error stream contents and the response code. The only problem is that the variable is called `s`. Next to `errorDataString`, it gives no hint that it is the success payload.

I'm renaming it to `responseResult`, which matches the `getResponseResult` method it comes from. I'll update its two uses, the log concatenation and the callback argument. The name stays local to this block, so nothing else has to change. The conditional read, the empty-string fallback, the error stream read and the argument order all stay the same. Because nothing changes in behaviour, no new test is needed. Any existing test that checks the callback gets the body for a 2xx response and an empty string for a 4xx or 5xx response should still pass.